The SQL XML parser and the code around it use throwaway local names such as `xx`, `abc`, `x`, `temp` and `svt`. These names say nothing about what the variables hold, so the parsing and serialization logic is hard to follow. The same vague names show up in the dialect classes, `SqlInfo`, `ProcedureToken`, `SqlXml` and `TableCurd`. The misspelled `collumnIndex` parameter and a `JdbcUtils` field called `su` add to the confusion. I want each local named for its contents so the code can be read and reviewed more easily. Parsing, the generated XML, the SQL strings and error messages must stay exactly as they are.

I am working in the parser first. The `SqlParser` writer turns each procedure token into a `#name{ ... }` block. It loops over `spt.getTokens()` with a variable called `svt`, which is really one row of parameter values. `addPackUtilsElement` keeps the registered editor classes in `xx`. The table loop keeps each table's mappings in another `xx`. `parserInfo` keeps the dialect text from the info element in `abc`. The key parser keeps the `AUTO_INCREMENT` attribute value in `x`. The top-level parse keeps the section buckets, keyed by element name, in `temp`. None of these names tells the reader what the value is, and that matters most in the parse method. There, the fixed processing order (info, pack-utils, type, table, mappings, function, procedure, injector, call) carries real meaning.

I will rename each variable after its contents: `row`, `editors`, `mappings`, `dialectName`, `autoIncrement` and `sections`. I am deliberately not restructuring anything. A reader might be tempted by the "take only the first element, then break" loops, or by the string concatenation in the token writer. But changing those would alter behaviour or the generated text, and this task is about readability only. Every comparison stays as it is, including `dia.name().toLowerCase().equals(...)`, the `"true"` check, and the `size() > 0` guards. Each rename has to cover every use of the name, and the new name must not clash with another variable in scope. In the table loop I will check that `mappings` does not shadow a field or an outer local. `map` stays as it is there. I will also check that `sections` has no clash in the parse method.

Several other files need the same treatment. `ProcedureToken` names both its queue and the varargs parameter `svt`, and `this.svt` versus `svt` is easy to misread. The queue becomes `tokens` and the parameter becomes `row`, matching the parser loop. The `getTokens()` accessor keeps its name because callers use it. `SqlInfo` keeps its `JdbcUtils` in `su`, which becomes `ju`. The constructor parameters and the explanatory comment change with it. The Chinese error message still says SageUtils, and I leave it alone because the message text should not change. The dialect handlers rename the misspelled `collumnIndex` to `column`. I should confirm that the interface they override does not depend on the parameter name; Java does not care, but docs might refer to it. In `AbstractDialect`, `abc` becomes `marks` in the function and procedure call builders. I am also dropping the `.trim()` there. The string is built only from ",?" pieces, so trimming never removes anything and the generated SQL stays the same. `SqlXml` gets `reference` for the foreign-key child element, and `TableCurd.sync` gets `vs` for the non-key vars, with its comment updated to match.

There are a few edge cases to keep in mind. Dropping `trim` is only safe while the builder appends nothing but ",?", so I will check that before removing it. With a var size of 1, the loop body never runs, `marks` stays empty, and the result is `(?)` exactly as before. Comments that mention the old names have to be updated so they do not refer to variables that no longer exist.

Other callers and files that are not part of this pass may use the same patterns. I will search the project for the `ProcedureToken` field name and any reflective or serialized use of `SqlInfo.su`. That search probably finds nothing, but it still needs a look.

Tests should pin down that nothing observable changes. A parse and write round trip of a sample SQL XML should give the same document. That includes the token block format with quoted, comma-separated values ending in ';'. The function call SQL should be checked for var sizes 0, 1 and several, and the procedure call SQL likewise. An unsupported dialect name and a mismatched dialect should both still raise the same exception messages. A file with no info element should still fail with "未找到INFO信息。".